On the screen that lists another user's answers for a subject, every row shows "1" as its thanks count, whatever the real number is. An answer that was thanked twice still shows 1, and so does an answer that was never thanked. Each row should show the actual number of thanks that answer received, so people can see which answers others found helpful.

Right now the row binding in UserSendAnswerAdapter sets tv_noofUserThanks to the hard-coded string "1". The thanks data is never read. UserSendAnswerResponseData has no field for it, so the adapter has nothing else to show. The fix is to read the count from the server response. I'll add totalThanks to the response model, serialized as "total_thanks", and bind it in place of the constant. The count probably needs to come from the backend already aggregated, and not be fetched separately per row. The backend side that fills total_thanks still needs a look. It has to send the count even when it is zero; otherwise the lateinit field is never set and reading it throws.

For the test, anotherUsersAnswersInOneSubject already checks the subject and answer text of the single row. I'll give Ali's "Four" answer two Thanks records from Sara and extend the assertion to the first three " | " parts, expecting "Mathematics | Four | 2". I pick 2 deliberately so it can't pass against the old hard-coded "1". The click-through to the question stays checked as before.